The application's getSystemService override matches service names against hand-typed string literals: "IsDebug", "AppRating", "system-service-file-logging-tree" and "RiskBattleSimulatorDependencies". The feature modules that look these services up have to use exactly the same spellings, and nothing checks that they do. A typo or a rename on either side would quietly return null or fall through to the framework. The wanted outcome is that the app and the feature code share a single definition of each key, so they cannot drift apart.

Today the Application subclass answers four custom service names. "IsDebug" returns false. "AppRating" returns riskBattleSimulatorDependencies.appRating. "system-service-file-logging-tree" returns fileLoggingTree. "RiskBattleSimulatorDependencies" returns the dependencies object. Every other name goes to super.getSystemService. The lookups on the consumer side, probably helpers like isDebug and riskBattleSimulatorDependencies, live in the feature modules. Those modules are the natural owners of the keys, so I'll reference constants published there: SYSTEM_SERVICE_IS_DEBUG and SYSTEM_SERVICE_FILE_LOGGING_TREE in com.vanniktech.feature, SYSTEM_SERVICE_APP_RATING in the rating package, and SYSTEM_SERVICE_RISK_BATTLE_SIMULATOR_DEPENDENCIES in the riskbattlesimulator package. I'd rather import these than keep local copies in the app, because local copies would keep the drift problem. A `when` branch on a String accepts any expression, so they need not be const vals, but I should confirm how they are declared.

I still need to check that each constant's value matches the literal it replaces. If any differs, the lookups in code I haven't updated would break. The main activity has the same problem with its intent extras, "arg-ui-animation-type" with 1 and "arg-overlay-style" with -1. That should move to the com.vanniktech.ui constants in the same pass. A useful test starts the app context and asserts that each constant resolves to the expected object, with false for the debug key, and that an unknown name still reaches the framework.